The in-app WebView that carries the JS bridge currently loads any http(s) page in place, including pages on hosts we don't trust. A browser fallback URL from an intent link also loads directly, with no checks at all. Only trusted-host pages should open inside this view. Everything else should open outside the app, so untrusted pages never run alongside the bridge.

Today the override-loading logic in WebviewWrapper has two paths that put a URL into the bridge-carrying view. First, an intent link that carries a "browser_fallback_url" extra is loaded directly through view.loadUrl, and the method returns true. Second, any URL that starts with "http://" or "https://" stays in the view no matter which host it points to. Non-http(s) schemes are already sent out through an ACTION_VIEW intent. I want to extend that exit path so it also covers http(s) URLs that fail a host check in WebUrlUtils.isUrlAuthorized. The fallback URL should go back through the same routine, handleUrlLoading, so it gets the same treatment instead of bypassing it.

Sending the fallback URL back through the routine also covers the case where the fallback is itself an intent link or a non-http scheme. I need to make sure a recursive call can't loop. A fallback URL that is itself an intent link with a fallback would recurse, so that likely needs a look. WebUrlUtils needs the import, and its trusted-host list probably needs checking too. Tests should pin three things. A trusted https URL loads in place. An untrusted https URL fires ACTION_VIEW. An untrusted fallback URL goes outside rather than into the view.